When the address edit screen opens, the country field is always set to Austria once the country list loads. This happens even when the user picked an address from the search or the screen was prefilled with an address in another country. The street, house number, door, city and postal code fields are also reset to empty when no address was selected. These overwrites discard what is already there. The address's own country should appear, with Austria only as the fallback. Existing field contents should not be wiped.

Right now the fragment reads fuzzySearchViewModel.selectedAddress?.address and writes every text field unconditionally, using empty strings when there is no selection. That wipes anything already in the fields, for example values put there from prefilledAddress. Then the countriesLiveData observer looks up the "AT" entry and always writes its germanName into countryField. The observer can fire more than once, and each time it clobbers whatever country is showing. So a foreign selected address ends up displayed as Austria.

I'll only write the address fields when address is non-null. In the observer, I'll resolve a code from the selected address's countryIsoAlpha2Code, then prefilledAddress's, then "AT". I'll look that code up in the list and fall back to the Austria entry if it's missing. I'll only set countryField when it is currently blank, so a value already there survives re-emissions. The downside is that a stale country could persist if the field isn't blank. Tests should cover a selected non-Austrian address, a prefilled one, no address at all (which should give Austria), and an unknown code.